The distributor visit list crashes when it binds a visit record that has a voice attachment but no voice length. Such records should simply hide the voice area instead of taking down the screen, so users can still browse the list.

In the adapter's bind code for `DistributorVisitListActivity`, the voice layout's visibility is decided by checking that `getVisitVoice()` is non-null and non-empty, and then calling `getVisitVoiceLength().length()`. The voice value is null-guarded, but the length value is not. So when the server returns a visit with a voice path and a missing length, `length()` on null throws a NullPointerException and the list crashes. The comment says the area should show only when both values are non-empty, and a null length is clearly "empty".

I'm putting a null check on `getVisitVoiceLength()` into the same condition, in the same style as the existing check on the voice. That way a null length falls through to the branch that hides `layout_voice`. Using `MyStringUtils.isNull` would also work, but it returns a substitute value, and an explicit null check matches the line better. A test should bind an item with a voice and a null length, and check that it doesn't crash and that the layout is hidden. It should also check that a normal item still shows the layout.